The IO port jobs test fakes the client side of the menu. It builds a throwaway Player in an anonymous client Level, wires it up by hand through PacketDistributor.connect, and constructs its own client menu. It also cycles the transfer mode on the server menu rather than from the client. The test therefore never proves that a real client action reaches the server and that the state syncs back. It should drive the menu the way a joined client does, acting on the client's own opened menu, and should use the shared player-joining helper that other screen tests are moving to.

At present the test makes `new Player(new Level(level.dimension(), true) {})`, calls `PacketDistributor.connect(player, client)`, and then builds `new Ae2bcIoPortMenu(menu.containerId, client.getInventory(), port)` by hand and assigns it to `client.containerMenu`. After that it calls `menu.cycleTransferMode()` on the server menu and checks that `clientMenu` sees EXTERNAL and FILL after `broadcastChanges`. The client menu is therefore not the one the open-menu flow would create. The mode change also starts on the server, so the client-to-server path of `cycleTransferMode` is never exercised.

I want to use `Players.join(player)`, the helper the screens test is also starting to use. It gives a client that receives the real open-menu packet, so after `useItemOn` I can read `client.containerMenu` and cast it to `Ae2bcIoPortMenu`. I'd rather not keep hand-building the menu, because that would duplicate the construction logic and could drift from what the server sends. Calling `cycleTransferMode` on `clientMenu` makes the test cover the round trip: the client sends the action, the server applies it, and `broadcastChanges` pushes it back. This only works if `cycleTransferMode` really sends from the client side. I still need to confirm that in the menu code.

Once this is done, the `Player`, `Level` and `PacketDistributor` imports are unused and go away, and the `Players` import comes in. The assertions stay as they are. The test should still pin down that after a client-initiated cycle and a broadcast, the client menu reports EXTERNAL for the transfer mode and FILL for the operation mode. It should also still pin down that the shift-click empties hotbar slot 0.